Recycled title rows in lists sometimes show the wrong thing. A row can keep another item's container size, or show a stale title when the item has no emphasis highlight. Each rebind should start from the original layout size and always show the current item's title.

In onBind, TitleViewHolder clears binding.container's child views before inflating the new title layout. It never resets the container's layoutParams, though. If a previous bind probably changed the container's width or height for one title type, the next item bound to the same holder keeps those dimensions. I plan to capture the container's width and height once, when the holder is constructed, while they still reflect the XML. Then I reapply them on every bind, right after removing the children. I reassign layoutParams instead of only mutating them so a layout pass is requested. Reading the values from the live params at bind time would not work, because they may already be altered.

A second bug is in the highlight path. When the emphasis condition fails, nothing sets the text, so a recycled TextView keeps the old title. An else branch calling setText(title) fixes that. A test should bind a resized item and then a normal one, checking both dimensions, and should check the title text when there is no emphasis.